In the ride test suite, a separate test checks that going offline releases the ride service binding, and it repeats the whole setup and offline flow of an existing go-offline test. Fold that check into the existing test so the suite stays lean without losing coverage.

The existing go-offline test in HomeRidesTest already taps goOfflineLayout and waits until GoOnlineFragment is shown. It then checks that the driver ANA is offline, that bruno's teamId is cleared, that SERVICE_NAME is "stop", and that RideStatusService was the next stopped service. The separate test goingOfflineReleasesTheRideServiceBinding seeds an ONLINE team, opens home with "tok-ana", waits for "RIDES", and taps the same button. Its only extra check is that shadowOf(app).getBoundServiceConnections() is empty. That probably duplicates the earlier test's setup, though I should confirm its seeding matches before merging.

I'll drop the standalone test and add the bound-connections assertion to the existing test, right after the isOnline check. Placement matters less than that the check runs after the wait for GoOnlineFragment, once unbinding has had time to happen. Nothing outside this test file needs to change. The merged test must still prove that the binding is released as well as the service stopped, since stopping a still-bound service would not end it.